When the agreement flow fails because the user must accept new terms or a new privacy policy, this collector starts the follow-up job through a static BaseViewModel helper and passes a trailing null. The base view model is changing, so these launches should go through the view model's own API. The three exception cases and their handler kinds must behave as before.

Right now AgreementResultCollector checks the exception type in a fixed order, and the first match wins. For NewAcceptanceRequiredException it starts a CollectTermAndConditionJob with a MeetDoctorAgreementHandler of kind 0. For NewTermAndConditionAcceptanceRequiredException it starts the same job with kind 1. For NewPrivacyPolicyAcceptanceRequiredException it starts a CollectPrivacyPolicyJob with kind 2. Any other exception is ignored. Each launch goes through the static BaseViewModel.launchWithMessage(viewModel, job), and each job constructor takes an extra trailing null. The handler now calls viewModel.launchWithMessage as a member and builds CollectPrivacyPolicyJob with two arguments. So the static form and the extra constructor argument are probably gone, and this collector has to follow.

I will call launchWithMessage on the view model directly and build both jobs from just the view model and the handler. I will keep the order of the checks, the handler kinds 0, 1 and 2, and the silent skip of other exceptions. Whether the BaseViewModel import is still needed here, and what the job constructors now look like, still needs a look. A test should check that each exception type reaches the right job with the right handler kind, and that any other exception launches nothing.